Reads from the skill registry are not safe when the registry is being rebuilt at the same time, for example during a reload while game or network threads look up skills. A lookup by id or a listing of all skills can see a half-updated map. These reads need to be consistent with writers.

At present `get(ResourceLocation)` reads straight from `SKILLS`, and `all()` copies `SKILLS.values()` into a `List`, both without any locking. If another thread is repopulating `SKILLS` at that moment, `List.copyOf` can probably hit a concurrent modification, and `get` can see an inconsistent map. The simplest fix that matches a class-level lock is to make both static readers `synchronized` on the class. The writers that rebuild `SKILLS` also need to be static synchronized methods, or to lock on `SkillRegistry.class`. I still need to check them elsewhere in the class.

Switching to a concurrent map would make single lookups safe, but `all()` could still return a mix of old and new entries during a rebuild. Locking avoids that. Because `all()` returns a copy, callers can iterate it outside the lock. `tree()` and `supportsEffectType` stay unchanged. `tree` is a separate field, and I should check whether it is assigned under the same lock or marked volatile. A test should run a reload while another thread calls `all()` and `get()`. It should assert that no exception is thrown and that each snapshot of `all()` is either the complete old set or the complete new set.